The VIN recognition screen checks camera permission through an in-house drawable-loading helper, an unclear place for a permission query. It should use the standard AndroidX support call, like the rest of the app is moving to, so behaviour stays the same.

Right now RecognitionActivity asks DrawableLoader.checkSelfPermission whether the CAMERA permission is granted. A result other than 0 sends it to PermissionChecker2.requestPermissions with request code 100. Otherwise it calls initCamera. A permission query has no business in a drawable loader. Other classes are switching their DrawableLoader calls to ContextCompat: PermissionChecker's hasPermission, the getDrawable and getColor uses, and the new PermissionChecker2, which wraps ContextCompat. So I'll call ContextCompat.checkSelfPermission directly and import it in place of DrawableLoader. I could route through PermissionChecker2.checkSelfPermission, which is already imported here. But the other call sites go straight to ContextCompat, so I'll match them.

The comparison against 0 stays as it is, since 0 is PackageManager.PERMISSION_GRANTED. The request code 100 and the null-cameraPreview handling don't change either. Any remaining DrawableLoader users in files I haven't gone through still need a look before that class can go. A test should confirm the denied path still requests CAMERA with code 100, and the granted path reaches initCamera.